Several tests repeat the same steps to show a baby's records from the main screen: tap the baby's row in the list, let it settle, then wait for the record list header to show the baby's name. Make that one reusable step, so each test stops copying it.

Today RelativesJobTest, BabyDetailFragmentTest and BabyListFragmentTest each do the same thing. They take the repo_list RecyclerView, find the row holding the nickname, click it, call FamilyServer.settle(500), then wait for the nickname in record_list to get the header view. pinInList returns the list only so callers can do this tap afterwards. Three copies of the sequence can drift apart, for example in the settle time, and it reads as plumbing inside the tests.

I'll add a FamilyServer.showRecords(Activity, nickName) that does the tap, settle and await, and returns the header name view. It looks up repo_list again itself, so pinInList no longer needs to return the list and can return void. In RelativesJobTest I drop the returned list and call showRecords. The other two tests also lose their RecyclerView imports. Behaviour should stay identical, so the existing assertions on the header binding, the current fragment and the recent-visit pref remain the check.